Deleting a result from the list can remove the wrong row. After the remote deletes finish, the local list drops whatever item sits at the position captured when the row was bound, and that index may be stale by then. The entry that should go is the result whose documents were actually deleted.

Right now ResultDeleteToastListener removes from adapter.results by menuClickListener.position, the index captured when the row was bound. If the list has shifted before the asynchronous Firestore deletes complete, the index points at a different item, or past the end. The user-collection delete in ResultDeleteCompleteListener also looks the result up by that same index, so it can target a different document id too. My fix is to capture the Result object once, in ResultDeleteCompleteListener's constructor, and use it both for the "myresults" document id and for the local removal through results.remove(result).

Removing by object is preferable to recomputing an index with indexOf. If the item is already gone, remove simply does nothing, where an index-based remove would drop a neighbour or throw. One case still needs a look: the capture itself still uses position at construction time. notifyDataSetChanged stays as before. The same pattern applies to offers, events and FenleDor. A test should delete an item after the list has shifted and check that the correct item disappears and neighbours remain.